The network API interfaces declare their return types as `u<...>`, imported from `d.a.u`. The name says nothing about what the type is, it is hard to look up, and the call chains built on it use equally unclear operators such as `.k { }`. The action list interface and its service, plus the feedback, mail, accounts, login and summarizer interfaces, should declare their responses as ordinary RxJava `Single` types. That way callers can read, navigate and compose these calls with the usual operators, and the code compiles against the real RxJava API.

Every endpoint in the action list interface returns `u<T>`. That covers publishing reminders, fetching actionable items, deleting an item, subscribing to a campaign, updating card status and creating a new-lead follow-up. From how it is used, `u` looks like a one-shot reactive type: each Retrofit call yields either one body or an error, and `ActionListService` maps the result. But the name is unclear, and so is the `.k { }` call in `getActionList`. The service also calls `actionListApi.getActionList`, while the interface declares `getActionableItems`, so that call needs to point at the declared method. Replacing the import with `io.reactivex.Single` and changing each `u<X>` to `Single<X>` keeps the same single-result meaning. `.k` becomes `.map`, which is what the filtering lambda clearly intends.

I could wrap or alias the type instead. That would keep the unclear name in every signature and leave callers no better off. A direct switch to `Single` across all the API interfaces is cleaner. That includes the Java `LoginApiInterface` and the Kotlin mail, feedback, accounts and summarizer interfaces. Generic shapes must carry over exactly, for example `Single<Response<Void>>`, `Single<List<AddSubscriberResponse>>` and `Single<Response<EmailAccount>>`. Paths, annotations and parameters stay as they are. The service's campaign subscribe request argument also needs a look to make sure it matches the request model's current constructor.

Retrofit can only return `Single` if an RxJava 2 call adapter factory is registered on the Retrofit builder, and that still needs checking. Every other caller of these methods probably uses the old operator names too and must move to the standard ones. A test should pin down that `getActionList` calls `getActionableItems` with the session's org and group ids. It should also check that the mapped result is filtered by `needsContactsPermission`, and that an error from the API reaches the subscriber unchanged.